Albums made from the greeting card theme are 5x7 inch cards, but that size is not among the frame's supported project sizes. Card and trading card print orders are therefore unavailable for them. The 5x7 card size, in both portrait and landscape, should be supported so these albums can be ordered.

Today GallarelFrame inherits the size setup from AppFrame. Nothing it adds registers a professional print type for ProjectType.CARD at 5x7 inches. At the same time, TemplatePanel is starting to carry the theme's recorded projectType into the wizard settings alongside projectSize. A greeting card theme will then produce a CARD album whose size probably matches no registered print type, so the order options stay empty. I'll override addSupportedProjectSizes, call super first so AppFrame's sizes stay in place, and then add CARD at 1500 by 2100 and at 2100 by 1500. That covers both orientations, since the theme's orientation is set separately.

I am keeping this in the subclass rather than changing AppFrame. That leaves AppFrame's code unchanged, but the new sizes still go into ProjectDefines, which is shared, so they are not limited to this frame.

It still needs checking that addSupportedProjectSizes is actually called during startup. I also need to confirm that 1500x2100 is the unit the theme's getProjectSize reports for 5x7. A test should confirm that a CARD project of that size, in either orientation, resolves to the card and trading card order types.